The analytics switches (whether Yandex and Segmentino tracking are on, and the user they report for) can only be read once from AnalysisInfo. Nothing can observe them as they change. I want them exposed as a stream of state, and the Yandex token stored as a plain non-null string where empty means "no token".

Today TvApp reads the Yandex token from resources in its launch block. When the token is empty, it sets AnalysisInfo.yandixTokenPref to null and turns yandixEnabled off. Otherwise it waits on consentState.awaitConsent, stores the token in yandixTokenPref, reads it back, and builds the AppMetricaConfig with a `!!` on that nullable property. I am adding a small store over AnalysisInfo's Kotpref preferences file and a repository. The repository emits an AnalysisState with yandixEnabled, segmentinoEnabled and userId. It emits once at start and again on every preference change, reading each value by its property name. Because these values are read straight from the stored preferences, a nullable token property is awkward.

So I am moving TvApp onto a non-null yandixToken. When the resource is empty, TvApp stores "" instead of null. It passes the token to newConfigBuilder without `!!`. The existing isNullOrEmpty guard still covers the empty case. Other callers of yandixTokenPref probably need the same update, and I still need to check them. A test should pin down that the repository emits the current state first and then a new state after yandixEnabled, segmentinoEnabled or userId changes. It should also check that an empty token leaves yandixEnabled false.